The robot screen's view model no longer matches the config model or the Bluetooth client it talks to. The config state, the voice-shortcut type and the BLE response hook now use different names, so the view model no longer builds. The robot settings screen cannot sync the light address, LAN IP, ring-sync toggle or voice shortcuts from the device. Please bring the view model in line so it compiles again. The JSON keys the device sends and the way each value is read must stay exactly as they are.

RobotViewModel registers for device replies with `ble.setOnResponse { ... }` and routes each JSON object into `parseConfigResponse`. That parser copies values into `_config` under the names `lanIP`, `ringSync` and `lightAddress`. It also builds `VoiceShortcut` entries with `effect` and `toggleEffect`. `setLanIP` and `setRingSync` use the same old field names for their optimistic local updates. The config data class, `VoiceShortcut` and the BLE client have probably been renamed alongside this. The new names are most likely `lightLanIP`, `ringSyncEnabled`, `lightAddr`, `effectId`, `isAction`, and a settable `onResponse` property on the client. I still need to confirm that against those classes before relying on it.

The fix is a pure rename on the Kotlin side. I could add compatibility aliases or a `setOnResponse` wrapper to the other classes, but that keeps two names for the same thing, so I'll only update the call sites here. Assigning the lambda to `ble.onResponse` has the same effect as registering it.

The JSON key strings and the parse logic stay as they are. Those keys are "addr", "lanIP", "ringSync", "effect", "bri", "phrase" and "action". `lanIP` falls back to an empty string and `ringSync` falls back to true. `isAction` is still true whenever the "action" key exists, even with an empty value, so I'll update the comment that describes that.

Other callers, such as composables, may read the old field names and probably need a look too. A test should feed `parseConfigResponse` a sample object and check each field. It should cover the light block, `lanIP`, `ringSync` with and without the key, and a shortcut with an empty "action" string. It should also check that `setLanIP` and `setRingSync` update the renamed fields.